The client's names for live game entities are misleading. The player table, the secondary entity table and the NPC table are typed as "definition" classes, as if they held static config data, when they actually hold live, per-index state updated every cycle. The scene's base Y coordinate also lives on a class whose name says nothing about coordinates. Anyone reading the region loading, movement updates, minimap drawing or outgoing packet code gets the wrong idea of what these objects are. I want these classes named for what they actually are, with behaviour left exactly as it is.

Right now `client` declares `players` and `secondaryEntities` as `EntityDefinition[]` with 2048 slots, and `npcs` as `NpcDefinition[]` with 32768 slots. These are live instances. The per-cycle loop fetches `players[playerIndex]` and hands it to `EntityUpdater.updateMovement`. The NPC entries carry their own `spawnData`, which is itself an `ObjectDefinition2`, along with position fields such as `targetX` and `dragDistance`. So the element types describe a runtime player and a runtime NPC, and calling them "definitions" clashes with classes that really are definitions. I am renaming the player class to `Player` and the NPC class to `Npc`. The base class is probably renamed to `Actor`, since the field read as `PointerTracker.instanceCount` becomes `Actor.instanceCount`.

That field is the base Y of the loaded scene. It is multiplied by 1423972157 and used the same way as `TerrainSmoother.baseX`: it is subtracted from region origins in the terrain and texture loops, and it is added to local tile Y when sending walk and object-interaction packets. Reading "PointerTracker" there suggests mouse or pointer state, which is wrong. I'll keep the field name `instanceCount` for now, even though it is unclear, and only fix the owning type. Renaming the field too would spread the change wider than I want in one pass.

I'm doing a pure rename rather than something bigger, such as splitting the static members off these classes. Some statics ride along: `tooltipWidget` and `drawMinimapDot` currently sit on `EntityDefinition`, and `gameTypes` sits on `NpcDefinition`. They clearly don't belong on a player or NPC type. Moving them is a separate cleanup, though, and doing it together would mix a semantic refactor into what should be a mechanical, easily reviewed change. So `Player.tooltipWidget` keeps its hover-delay logic unchanged, and `Npc.gameTypes(-1261142299)` still feeds `SceneTileRenderer.findById` for parameter case 6.

Nothing about behaviour may change. All of these stay exactly as they are: the constant multipliers, the dummy trailing arguments, the array sizes, and the order of packet writes like `writeShortLEAdd(tileY + Actor.instanceCount * 1423972157, ...)`. The hover code must still compare `previousTooltip` against the current tooltip widget. It must still count `hoverTicks` toward `hoverDelay` and invalidate the widget exactly when the two match. The risk in a rename this wide is a missed reference, or a rename that accidentally hits an unrelated symbol with a similar name. I'll let the compiler find the stragglers rather than trust a text search.

Every file that touches these types has to change together. The minimap drawing in `Archive` iterates NPCs and players and calls `drawMinimapDot`. `Mob` holds the player update-mask parsing, the exception message built with the base coordinates, and `drawEntities`. `MenuActionHandler` writes `posY` plus the base Y into several opcodes, and its explanatory comment names the old class, so that comment gets updated too. There are probably other users of these classes in files I still need to sweep, including the class declarations themselves and any `extends` clauses.

For verification, the project must build cleanly with no remaining references to `EntityDefinition`, `NpcDefinition` or `PointerTracker.instanceCount`. A behavioural check should confirm that the outgoing bytes for a walk click and a ground-item action are identical before and after for the same local tile and base coordinates. It should also confirm that region origins computed during map loading are unchanged, and that tooltip invalidation still fires on the tick where `hoverTicks` reaches `hoverDelay`.